In the AGV code, lookup results are held in generic names like `byCode`, `value` and `aBoolean`, which say nothing about what they hold. In `queryFinalFloor` it is hard to tell that `byCode` is the destination region. Locals should be renamed to say what they are, with behaviour left as it is.

`queryFinalFloor` loads the transport for the task's transportId. It looks up the region for `getToArea()` through `wmsRegionsFeignClient.getByCode`, asserts that the region value is not null, and returns its floor. The region result sits in a local called `byCode`. That name comes from the method that was called, not from what it holds. The same habit runs through the other AGV classes: the tally job's `aBoolean` and `byCode`, the transport manager's `value` and `byCode`, and the callback strategies' `byCode`. So here I name the local `toRegion`, because it is the region of the transport's to-area.

This is only a rename. The assert, its message and the returned floor all stay the same. A null from `wmsAgvTransportManager.get` would still fail before the lookup, and I leave that as it is. Probably I only need to check that nothing else in the method uses the old name. No new test is needed. Any existing test of the unload listener should still pass, and it should still pin the floor returned and the failure when the region is missing.